When the system re-creates the red packet opening dialog, after a rotation for example, the dialog loses the red packet it was showing and cannot display its amount or sender. It should come back showing the same packet, the same money, name and content, as it did before.

OpenRedPacketDialog gets its CustomMsgRedPacket.InfoModel only through a two-argument constructor, and the field comment already says it is null after recreation. When the framework restores a fragment, it builds it from the class name and arguments through a no-argument constructor. So either instantiation fails, or initView runs with a null info and breaks on info.getHeadpic(). I keep the existing constructor so callers stay as they are. I also add an empty public one, and have the full constructor write the info into the arguments as a JSON string with fastjson. In initView I parse it back only when info is null. That way the normal path stays unchanged, and a parcelable or serializable change to InfoModel is avoided. The activity field is still not restored, and whatever uses it probably needs a look.

The test in RedPacketTest should imitate recreation. It should call Fragment.instantiate with the class name and the opened dialog's arguments, show the result, let it settle, and check that tv_money still reads "5" before dismissing it.